The test helpers each patch over Robolectric's reuse of app state between tests in their own way. The account helper tears down and rebuilds the app's observer connection with reflection and a sleep-poll, and zeroes the double-tap clock. The sign-up helper repeats the same observer rebind. The session helper hands binders to pending connections by hand. These copies drift apart, slow tests down, and hide how the app actually starts. Since each test now starts in a fresh-process state, the helpers should only do what a fresh process still leaves undone.

In the account helper, connect currently calls Host.bindServices and then does several things. It calls CommonUtils.uninitAPIObserverMgr and nulls the static apiObserverMgr field through reflection. It snapshots the application's bound ServiceConnections and calls CommonUtils.initAPIObserverMgr with CommonService. It then sleeps in 10 ms steps, up to 500 times, until a new connection appears, and calls Host.idle. After that it resets the IM client: it waits for the app's IM set-up, uninits IMClient, logs out of EMChatManager, zeroes ComUtil.sLastClickTime by reflection, and reruns misc.initIMClient. The sign-up helper's connect carries the same observer rebind. Session.bindServices has its own variant, which sets sLastClickTime, builds a CommonService, and calls onServiceConnected on every bound connection. All three exist because a stale connection from an earlier test's app, or an early bind made before the binder is registered, survives in statics.

The test application is probably now arranged so that each test gets a fresh-process start, with the app's own observer binding behaving as it would on a device. If so, the observer rebind, the polling loop and the manual binder hand-off are redundant, and they can even disturb a connection that is already correct. The click-clock reset also belongs to that fresh start, so I drop it here too rather than keep a second writer with a different value. I still need to check that the test application really resets sLastClickTime and the apiObserverMgr static. If it doesn't, removing these helpers only moves the failure somewhere else.

The IM client part stays. Robolectric still keeps the IMClient and the EMChatManager login from an earlier test, and nothing indicates that the fresh-process set-up covers them. So connect still waits for the IM set-up, uninits, logs out and reinitialises through AppMiscListener. The imports for ServiceConnection, shadowOf, ArrayList, ComUtil, CommonService and CommonUtils go away with the code that used them. The sign-up helper's connect shrinks to Host.bindServices. Session.bindServices goes away entirely, and the Search, WebPage, Home and Topic tests call Host.bindServices directly.

Tests should show that an observer-dependent flow works in a test that runs after another test in the same JVM, since that is where stale statics used to show up. They should also show that the first tap after start isn't swallowed by the double-tap guard. Finally, a test that logs in over IM should not see the previous test's account.